PriceField, and several UI files around it, are hard to read and maintain. Core Compose and Material concepts appear under short, unclear names: the modifier type, the composer, the applier check, text and icon-button calls, typography and colour locals, state holders and fillMaxWidth-style helpers. Reviewers cannot tell at a glance what a call draws or which text style it uses. I want these files to use the ordinary Compose and Material names wherever the meaning is clear, so the code reads like normal Compose. The price field must render and behave exactly as it does today.

Today PriceField takes its modifier as `f_2?` and its composer as `l2.l_2`. It builds the empty modifier from `f_2.a_2.b` and compares remembered slots against `l2.l_2.a_2.a`. It creates the height holder with `a3_2.f(..., n3_2.a)` and casts it to `h1_2`. The label and hint text go through `bb_2.b`, the clear button through `c4_2.a`, and the hint block is wrapped in `l2.x_2.a` with a value from `s1_2.a_5`. Each node-emitting block guards with an `!is l2.e_2` check on its applier. None of these names says what it is, so the composable reads as a puzzle even though its structure is ordinary: a column, a row holding the input and a clear action, then a label or a hint or loading placeholder.

What is needed is a rename by meaning, not a change in behaviour. From how each name is used I can map most of them with confidence. `f_2` is used as the modifier type and its companion, so it is Modifier. `l2.l_2` is the composer, and its `a_2.a` is Composer.Empty. `l2.e_2` is Applier. `a3_2.f` with `n3_2.a` is mutableStateOf with structuralEqualityPolicy(), and `h1_2` is MutableState. `bb_2.b` is Text, `c4_2.a` is IconButton, and `l2.x_2.a` is CompositionLocalProvider. `nb_2.b`/`mb_2` are LocalTypography/Typography, and `o1_2.a_5`/`n1_2` are LocalColors/Colors. `s1_2.a_5` is LocalContentAlpha. The `i_2.c(modifier, fraction)` helper is fillMaxWidth, so I can write it as an extension call on the modifier. The typography field `.l` is the caption style. That matches how the sibling banner file treats `.j` as body2.

I am deliberately not going further than the names I can justify. `t2.d_2.b`, `l2.i_2.a`, `r3.x_2.b`, `p4.g_2`, `g_2.j`, `Colors.b()`, the `.b` on LocalContentAlpha, `o3_2.e` and the various `composerImpl` single-letter calls all stay as they are. Guessing at them risks changing which overload or default mask is hit. Rewriting the `g_2.j` padding calls into named-argument `padding(...)` is tempting, because the banner file does that. Here I keep the positional form so the mask value `13` and the argument order stay exactly as they are.

The edge cases are all about keeping the call shape identical. Every Text and IconButton call keeps the same positional arguments, default masks (`65532`, `24576, 12`) and changed flags. The replacements are drop-in, with no reordering. The `Composer.Empty` sentinel must still be compared with `==` against `composerImpl.w()`, so the remember pattern for the focus requester and height holder is unchanged. The `as MutableState` cast probably needs its type argument checked so it compiles cleanly. `fillMaxWidth(1.0f)` and `fillMaxWidth(0.6666667f)` keep their fractions for the row and the two placeholder lines.

This is not local to PriceField. The banner composables, the picker item renderer and the search and close icons use the same unclear names. They need the same mapping, with the same meanings for Text, Icon, Surface, LocalShapes and the rest, so the codebase agrees with itself. Any other callers of PriceField that pass `f_2` or `l2.l_2` explicitly will need a look, though the types should be identical underneath.

A test should pin down that nothing visible moves. A screenshot or semantics test of PriceField should cover four states: with a label, with a hint, enabled with the loading placeholders, and with the clear button invoking onClear. The label and hint should still use the caption style, the row should still fill the width, and the placeholder lines should still size at full and two-thirds width. Beyond that, a clean compile is the main check that each mapped name really is the API it replaces.